The HY OTA executor reports failures through error() using bare integers such as -1 and -3. Whoever reads the code, or writes a listener that branches on the code, has to guess what those numbers mean and whether they match the codes the OTA listener defines. The failure paths should report errors with the listener's named error codes: an unknown error for file, request and send failures, and a timeout for the timeout case. Codes stay consistent across executors and the intent is readable.

Right now every failure path in HyOtaExecutor calls error() with a literal. Opening the RandomAccessFile, an empty or null dataRequestList, exceptions while building or sending data, a failed WearApiResult in the chained request callback, and an IOException in the send path all pass -1. One branch in the switch near the end passes -3 when its condition fails. These numbers are probably meant to match constants in OtaListener, but nothing in this file ties them together. If the listener's values ever change, this executor would silently report different codes than the others.

I'll replace each literal with the OtaListener constant that states the intent. The -1 calls become OtaListener.ERROR_CODE_UNKNOWN and the -3 call becomes OtaListener.ERROR_CODE_TIMEOUT. I'm keeping the classification the same, so none of these paths gets a more specific code. Remapping codes would change what callers observe, and that belongs in a separate decision. The ErrorResponse branch and the mAbort guards stay as they are.

Before doing this I still need to check that OtaListener defines both constants, and that ERROR_CODE_UNKNOWN is -1 and ERROR_CODE_TIMEOUT is -3. If it does, the values delivered to listeners are unchanged. If the values differ, this becomes a behaviour change and needs a note. Other executors probably use the same literals and could get the same treatment, but nothing outside this file depends on it. A test should force the file-open failure and the timeout branch and assert that the listener receives ERROR_CODE_UNKNOWN and ERROR_CODE_TIMEOUT.